Across the app, calls that open shared preference stores pass a bare literal 0 as the mode argument, and in places PendingIntent and Intent flags are passed as raw integers that only make sense with a comment beside them. A reader has to know or look up that 0 means private mode. The wanted outcome is that these call sites state their meaning through the platform's named constants. Behaviour must stay exactly the same: the same preference files, keys and defaults, and the same flag values.

In the settings composable in SetHelper.set, the weather and music preference stores are opened with getSharedPreferences("WeatherWidgetPrefs", 0) and getSharedPreferences("MusicWidgetPrefs", 0). The theme row's pressable callback writes app_theme into "AppPrefs", also opened with mode 0. The value 0 is Context.MODE_PRIVATE, so the code already behaves correctly. It just hides its intent behind a magic number, and the same pattern repeats in the widget renderers and other composables.

I replace each 0 mode argument in this file with Context.MODE_PRIVATE. Context is already imported and used here, because the context is cast to it. That makes this a pure readability change with an identical compiled constant. I leave the other literal zeros in these calls alone, such as default values like getInt("widgetFont", 0). Those are data defaults, not modes. Touching them would change meaning or add noise. The store names, keys and defaults such as "weather_unit" with "C" stay as they are.

The same cleanup continues in the sibling files, MusicBarRenderer, WidgetHelper2, RadialCountdownBar and WeatherWidgetUtils. There, the raw 201326592 and 335544320 flag values also become their named PendingIntent and Intent flag combinations. It is probably worth searching the project for any remaining getSharedPreferences(..., 0) calls so none are left behind. No new tests are needed, since the values are bit-identical. Existing behaviour checks, such as theme persistence and widget prefs reads, should keep passing unchanged.